Screens built on the shared base activity inflate plain TextView, EditText and Button widgets, so they never get the app's language-specific fonts. Every activity deriving from this base should show those widgets in the font for the user's chosen language, without each screen handling it separately.

Right now SharedBaseActivity.onCreate applies the default theme, calls super.onCreate and dispatches the created event to ActivityStateManager. Nothing installs our LayoutFactory on the activity's inflater, so AppCompat's own factory handles every tag. The LayoutFactory cases for TextView, EditText, Button and their dummy or support-library names, which return LanguageFontTextView and the other language views, probably never run for these activities. A LayoutInflater accepts only one factory, and AppCompat sets its own during super.onCreate, so ours has to be set first, before applyDefaultTheme and super.onCreate. I pass getDelegate() to LayoutFactory so it can probably hand unmatched tags back to AppCompat and keep its widget substitution.

LayoutFactory's call on the new views changes from prepare() to applyLanguage(), and that should be checked in the language view classes. After that, AppCompat may log that a factory is already set, which I expect and accept. A test should inflate a layout that holds a TextView, EditText and Button in a subclass activity and assert that each one comes back as its LanguageFont type with the language applied.